The list screens drive the "load next page" footer with bare integers: 0, 1, 2 and 3. Nobody can tell at a glance what a check like 1 == getState() means, and a wrong number silently breaks retry or auto-load. The states should be readable and used the same way in every fragment.

In EveryTenItemClickListener, a tap that doesn't hit an item row retries the page with loadPage(fragment.page), but only when footerView.getState() equals 1. Reading how the fragments set the footer, 1 is the failure state, 0 is done, 2 is touch-to-load and 3 is loading. That meaning lives only in scattered literals. I want named constants on NextPageFooter, STATE_ERROR, STATE_DONE, STATE_TOUCH_LOAD and STATE_LOADING, keeping the same values so behaviour doesn't change. Defining them in each fragment instead would just copy the magic numbers around.

This listener only needs the import and STATE_ERROR in place of 1. The sibling click listeners, the scroll listeners that compare against 2, and the setState calls in SearchFragment and IndexFragment all need the same swap. Any remaining callers elsewhere still need a look. A test should check that a footer tap in the error state triggers loadPage with the current page, that it does nothing in the other states, and that each constant keeps its old numeric value.